The empty-state code in ShowOrderFragment hides a view through a bare numeric resource ID (2131297858) rather than a named R reference. That number can silently point at the wrong view, or at none, after the resources are regenerated. It should refer to its resource by name, as the rest of the project is meant to.

In the empty-state branch of ShowOrderFragment, two of the three cases hide a view looked up by the literal integer 2131297858. This happens when mList is empty and getAvailableCount() is 0, and also in the final else. The neighbouring lines already use R.id.icon_havep_novalid and R.id.icon_wdshaidan. Hard-coded IDs only work as long as resource numbering never changes, and that is not guaranteed across builds or once resources are added. Another class uses the same literal for what reads as a text view, where GoodsDetailActivity casts it to TextView, and the intended name there is R.id.text. I'll use R.id.text here too so the whole project agrees.

Behaviour stays the same as long as R.id.text resolves to the view this layout expects. I still need to check that the fragment's inflated layout actually declares an element with id "text". If it doesn't, findViewById returns null and setVisibility throws. A useful test puts the fragment into each empty-state branch and checks that the text view's visibility becomes GONE without a crash.